The settings screen shows its toolbar title and its sign-out button in the platform's default typeface and ignores the custom fonts that the app's styles are meant to use from its bundled assets. Those elements look different from the rest of the app. I want the styled fonts applied there, and a regression test that fails if these views fall back to the default typeface.

The settings fragment tests cover behaviour such as toggling push notifications and checking that the backend state reflects the change. Nothing checks how the views are rendered. So if the styles stop pointing at asset fonts, or a layout stops applying them, the screen quietly falls back to the system default and no test notices. The likely cause is in the style or font setup, which I still need to trace in the resources. It is probably shared across fragments, so it is worth checking whether other screens are affected too.

For the test, asserting an exact font file is brittle under Robolectric. A simpler check is to take the typeface of a fresh TextView built from the app context as the baseline. Then I assert that the settings title (top_toolbar_settings_title) and the sign-out button (button_settings_sign_out) do not use that baseline, with assertNotEquals. I open the fragment the same way the other tests do, through show(startTabs(), "Settings", null). The test needs the Typeface, TextView and Button imports. Its limit is that it only proves the font is not the default. It does not prove the font is the correct custom one.